When I add a tab item without an image but with a layout and a text view id, the text isn't placed in that child view. The code casts the root view to a TextView instead, so such items crash or show no text. Items with no image should find their text by the given id, just like items that have an image.

Both the text-resource path and the plain-string path pick the TextView the same way. If textId, imgResId or imgId is 0, the root view v is cast to TextView; otherwise findViewById(textId) is used. So an item with an image resource of 0 always falls to the root cast, even when the caller passes a real textId inside a layout such as a two-line list item. The root there is not a TextView, so the cast fails. The image has nothing to do with where the text lives. I'll narrow the condition in both places to textId == 0 alone and trim the comment to match.

Separately, the item-list add should skip a null view instead of storing it. I'll guard that with a null check. A test should add items built from a multi-view layout with text1 as the id and 0 for both image arguments, once with a string and once with a string resource. It should then check that text1 on each resulting view holds the expected text.